Any configuration change, such as rotating the device, makes the messaging service stop and wait for a debugger. In a normal release install no debugger is ever attached, so the service hangs. The wait should happen only in debuggable builds and never for end users.

Right now the service's onConfigurationChanged logs an error-level message and then calls Debug.waitForDebugger() with no condition. That call blocks until a debugger attaches. On a user's device that never happens, so the service's thread, probably the main thread, stalls. super.onConfigurationChanged is never reached, and the app may end up unresponsive. The call was meant as a development aid but runs in every build.

I could delete the call outright. I would rather keep it for local debugging, gated on the application's FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That bit reflects the installed package, not the build-config constant, so it is correct even for a release build marked debuggable. The log line and the super call stay as they are. To test this, trigger a configuration change on a non-debuggable install and check that the call returns promptly. On a debuggable install it should still pause for the debugger. Other services may have similar unconditional waits, and those still need a look.